The declaration binding classes each name their nullable second SymbolId differently: otherId, parentId, symbolParentId, symbolIdOfParent, parentSymbolId. None of these says what the value is. I want one consistent, accurate name across all of them, so readers stop assuming it refers to a parent symbol.

SpecializationDeclarationBinding implements (SymbolId, SymbolId?, Element, Scope) -> Unit. Its invoke takes id and a nullable otherId, forwards both with the element and scope to BindingFactory.createDeclarationBindingAndDefine, and does nothing else. Its KDoc also says "otherId". The sibling bindings do the same job but call the nullable argument otherId, parentId, symbolParentId, symbolIdOfParent or parentSymbolId. Those names are misleading if the value is an alias, and the factory call here probably treats it that way. I'm settling on symbolAliasId across every binder so the parameter reads the same everywhere.

This is purely a rename. Behaviour doesn't change, and null is still forwarded unchanged. I'll only touch the parameter names and the KDoc wording. The factory signature and the function type stay as they are. Kotlin callers using named arguments on invoke would break, so I should search for them, though lambda-style calls are probably positional. Existing binding tests should still pass, including the case where a null second id is forwarded.